In the salon registration screen, the two service-selection callbacks build the chip entry for a newly checked service in a local variable called `service2`. The name says nothing about its role and reads like a typo next to the `service` parameter. Give it a name that says it is the selected-service entry, so the callbacks are easier to read and maintain.

Both callbacks handle `callerType == 1` the same way. When a service is checked, they create a fresh `Service`, copy over `name` and `serviceId` from the `service` argument, append it to `selectedServicesAdapter?.data`, and call `notifyDataSetChanged`. The copy is what the chip list holds. Calling it `service2` hides that and invites confusion with the nullable `service` parameter, especially since the unchecked branch matches entries by `serviceId` against that same parameter.

I'll rename it to `selectedService` in both callbacks. The block is repeated verbatim, so renaming only one would leave the code inconsistent. I'm deliberately not pulling the copy logic into a shared helper or changing `var` to `val`. Either is reasonable, but I want this to stay a pure rename with no behaviour change. The variable is local to each lambda, so nothing else in the project refers to it. Existing behaviour should stay covered as is: checking a service still adds one chip with the same name and id, and unchecking still removes the last matching chip.